A loading dialog created with a custom theme and message never shows its message, and its colour-ticking background thread posts to a handler that was never created, which probably crashes. Separately, dismissing the dialog (rather than cancelling it) leaves the ticking thread running indefinitely. The themed constructor should behave like the message-only one, and the ticking should stop however the dialog is closed.

Right now only the (Context, String) constructor stores mMsg and creates mHandler; the comment above it even says so. The (Context, int theme, String) constructor just calls super and drops strMessage, so tvMsg gets a null message and the thread started where the text view is looked up posts to a null mHandler. I'll have the themed constructor assign mMsg and create the Handler with this as the callback. The loop's stop condition is isShowText, which only cancel() turns off. dismiss() is the more common way to close a ProgressDialog, so I'll override dismiss() to clear the flag before calling super. That flag is written on the UI thread and read on the ticking thread, and as a plain boolean the loop may never see the change, so I'm making it volatile. Any synchronisation would be more than this needs.

Once a close has cleared the flag, it stays false. So I'm setting it back to true right before starting the thread; otherwise the loop exits straight away. The comment about when ticking stops needs to mention dismissal too. A test should build the dialog with the themed constructor, show it, and check that the message appears with no crash. It should then dismiss it and confirm that the ticking thread ends.